The screen that blocks and unblocks elevator alarms has the filter-service base address written straight into each of its requests. These are the filter-time lookup, the elevator search, and opening and closing a shield. Because the address is fixed, the app cannot be pointed at another server or environment without editing the source. Other screens in the app have the same problem. All of these requests should follow the app's central server selection, so that switching environments affects every call the same way. Paths and query parameters should stay unchanged.

In PoliceBlockActivity, four OkHttp calls build their URL from the same literal filter-api base string. They are timeQuery, the elevator query that takes condition, eleContractNo and customerName, the open-shield call and the close-shield call. Each call then appends its own path and query parameters. None of them asks any shared place which server to use, so the host is effectively compiled in. The same pattern appears in LoginPresenter, ElevatorFunctionActivity, CodeActivity, BlockingElevatorListActivity and ApplicationProceduresActivity, where base addresses are also passed around as literals.

I plan to wrap only the base literal in HttpApi.server(...) at each call site and leave the appended path and parameters as they are. This keeps the edit small and uniform, and the URL still reads as before. Deciding the effective server becomes the helper's job. Another option is to hoist the base into a constant in this class. That would tidy this one file, but it still would not link the requests to the environment choice, and every other file would need its own constant. Routing every literal through the helper gives one mechanism across all screens. In this file that means importing HttpApi and changing four call sites. The other activities and the presenter need the same treatment.

The helper receives different shapes of input, and it needs a careful look. Here it gets a bare base with no trailing slash. In ElevatorFunctionActivity and CodeActivity it gets a base ending in a slash. In BlockingElevatorListActivity the wrapped string already contains a path and the start of a query. The helper probably swaps only the scheme and host, or a known prefix, and keeps the rest of its input. If it rebuilt paths instead, some callers would break. In LoginPresenter, only the POST address is wrapped and the request tag keeps the raw literal. That is probably harmless because the tag only identifies the request for cancelling, but I want to confirm it. Nothing else in the request building changes, including the timeouts on the query client and the header-free GET in timeQuery.

A test should check, for each configured environment, that each of the four endpoints here resolves to the expected server. It should also check that the path and the exact query string, such as filterCode=1007 and platform=1007, come through intact. When no override is active, the resulting URLs should match the old hard-coded ones exactly. Passing inputs that end in a slash or contain a query should not drop or double any characters.